The trip-editing view contract still refers to the old model types Option and Tariff. Those are being replaced across the codebase by OptionItem and PriceInfo, so the interface no longer lines up with the presenters and interactors that implement or call it. The editing contract needs to speak in the current types for its order items, stops, order options, stop-address lookup and tariff lookup. The wanted behaviour of each method stays as it is, and the module should build again.

The EditTripView interface declares its trip-editing methods in terms of Option and Tariff. getOrderItems returns a list of Tariff, and getStops and getOrderOptions return lists of Option. getStopAddress and findTariff both take a Tariff. Elsewhere the same model is moving to OptionItem and PriceInfo. EditTripPresenterImpl already exposes orderItems as a List<PriceInfo> and orderOptions as a List<OptionItem>, and OrderInteractor hands out OptionItem points. If this interface keeps the old names, the presenter's overrides no longer match it, and every caller would have to convert between old and new types at the boundary.

I'm doing a straight type substitution and changing nothing else. Method names, nullability and parameter positions stay as they are: getOrderOptions still returns a nullable list, and getStopAddress still takes the tariff plus an index and returns a ServiceCategory. I considered keeping typealiases for Option and Tariff, but that would hide the migration and leave two names for one concept. The parameter of getStopAddress and findTariff keeps the name "tariff" even though its type is now PriceInfo. That reads oddly, but renaming it would touch named-argument call sites for no gain.

Other implementers and callers of EditTripView probably need the same import swap, and they still need a look. A test here is mostly a compile check. A small unit test on the presenter should also confirm that findTariff still resolves a PriceInfo to its TariffGroup, and that orderOptions still returns only the entries whose value is not valid, now that the filter calls isValueValid() as a function.